The inter-domain manager stub's `registerEventConsumer` names its integer argument `maxEvents`. That suggests a cap on how many events are delivered, but the value probably identifies an event type. Callers reading the signature or Javadoc could pass the wrong value. The parameter names, documentation and comments should describe what the arguments mean, matching the naming cleanup in the sibling stubs, without changing behaviour.

Today `registerEventConsumer(NBSLEventConsumer eventConsumer, int maxEvents)` sends the consumer through `NBSLEventConsumerHelper.write` and then the int with `write_long`. The comment says this follows IDL declaration order. On the colocated path it passes the same two values straight to the servant. The name `maxEvents` reads like a limit, but the value probably selects an event type, so the name itself misleads. I'll rename the arguments to `consumer` and `eventType`. I'm not just fixing the Javadoc, because that would leave the confusing name in every IDE signature hint.

Java parameter names are not part of the method signature, so existing callers and the wire encoding stay as they are. The consumer still goes first and the type second as a 32-bit long. I need to update every use: the `@param` tag, the ordering comment, both writes on the remote path, and the call to `_self` on the colocated path. A missed use in code would fail to compile, but a missed `@param` tag or comment would slip through silently. The operations interface and servant implementations probably use the old names too and need a look for consistency. A test should check that the request still carries the consumer followed by the int value, and that the colocated servant receives both unchanged.